In the user search popup, typing a nickname into the nickname field and searching does not find the user. The search only looks at the phone field, so nickname searches return nothing. Searching by nickname should use what was typed in the nickname field.

Right now the OK handler in UserSearchPopwin matches the phone field's trimmed text against the pattern "1[3|5|7|8|][0-9]{1,9}". If it matches, it calls checkPhone with that text. If not, it calls checkNeck, but it still passes the phone field's text. The neck EditText is never read, so a nickname typed there is ignored. With an empty phone field, the nickname lookup gets an empty keyword. The existing comment even says both branches use the phone text. The fix is to pass neck.getText().toString().trim() to checkNeck and correct the comment. The radio choice in type still goes unused, and I'll leave that alone.

One edge case: if the phone field holds text that doesn't match the pattern, the nickname branch now searches the neck field, not the phone text. The empty-keyword toast still covers a blank neck field. A test should open the popup twice. Phone "1320" should find 13200000000, and "Demo" in the nickname field should find 13000000000.